The FAQ screen still imports NetworkUtils, ApiService, BasePresenter and BaseActivity from old, scattered package locations. The shared classes now live under consolidated packages, and the other activities are moving to them. This screen should resolve those types from the same shared locations so the project builds consistently.

The FAQ activity currently pulls NetworkUtils from com.common.network, ApiService from com.mobile.app.data.remote, BasePresenter from com.mobile.app.presenter.base and BaseActivity from com.mobile.app.ui.base. Those four types are being centralized. NetworkUtils goes to app.support, ApiService to app.data.repository, BasePresenter to mvp and BaseActivity to base. The neighbouring activities (change password, change email, delete account OTP, block and friend search) are switching at the same time. Once the old locations stop being the real home, this file probably won't compile unless it follows. I'm only repointing the imports. The simple names stay the same, so the class body shouldn't need edits. One risk is that the new classes might differ in API, for example isNetworkAvailable or the presenter's fields. That still needs a check here.

I'm leaving the feature-specific imports alone. That covers FaqPresenter, FaqAdapter, FaqView, the actions and InfiniteScrollListener, since they aren't part of this consolidation. Another approach would be aliasing or keeping wrapper classes in the old packages. But every sibling file moves straight to the new paths, so doing the same keeps one source of truth. The real test is a clean compile, plus the FAQ screen still loading and paginating.